The RxJava pipelines in the SKU handling code are hard to read and fragile. Many steps call operators through unclear single-letter methods such as j, l, p, k and e, and many locals are declared with internal operator classes like ObservableSubscribeOn or ObservableFromIterable instead of the library's public types. Nobody can easily tell which step runs on the io scheduler, which result is delivered on the main thread, or where items are gathered into a list. I want these chains written against RxJava's documented public API, with the same threading and results, so they can be reviewed and maintained.

Across SkuHandler, the reactive chains mix ordinary calls such as Observable.fromIterable(...).subscribeOn(Schedulers.io()) with single-letter calls whose meaning I have to infer from context. From the surrounding code, .j(Schedulers.io()) on a Completable and .l(Schedulers.io()) on a Single move subscription onto the worker scheduler. .p() on an observable collects the items into a list. .k(AndroidSchedulers.mainThread()) hands the result to the main thread. .e(new ConcurrentHashMap<>(), new SkuRxFunctions(22)) collects items into a supplied container. Their public names are subscribeOn, toList, observeOn and collectInto, and those names say plainly what each step does.

The locals cause a second problem. Several are declared as ObservableSubscribeOn or ObservableFromIterable, which are internal classes from io.reactivex.internal. The public fromIterable and subscribeOn only promise an Observable, so those declarations rely on an implementation detail. I will declare them as Observable instead: guidObservable in getSkuSetInfosWithGuids, in the download and delete paths, in the update-status check, in processGuids and in observeSkus, plus skuObservable in createProductInfos. Everything they feed, such as new ObservableMap<>(...) or ObservableFlatMapSingle, accepts any ObservableSource, so the wider type still fits.

I am not going to rewrite the explicit operator constructions like new SingleFlatMap<>(...), new CompletableObserveOn(...) or new ObservableMap<>(...) into fluent chains in this pass. They are readable and behave the same as the fluent form, and replacing them touches much more code. This task is about the unclear method names and the internal declared types. Some single-letter calls will remain for now, for example .f(new SkuTaskAction(29)) after the cancel-check completable and .p() in the download and delete chains. I will only rename the calls whose public equivalent I am sure of.

Behaviour must not change. subscribeOn and observeOn take the same schedulers as before, so work still starts on Schedulers.io() and the status map still reaches its consumer on the main thread. The comment saying SKU sets resolve concurrently and may come back out of order stays true, because subscribeOn does not change ordering. Some result locals, such as mappingCompletable, loadedSingle, querySingle, backgroundSingle and collected, still carry narrow declared types while their initialisers now end in a public operator. I need to check that each declaration still matches what the operator returns, and widen any that do not to Completable, Single and so on.

Other classes need the same treatment to stay consistent. MakeupCamInternal declares its download and apply schedulers as ExecutorScheduler and should use Scheduler. It should also use ListenableFutureTask.create rather than the constructor, and toList in configureBlocking. LambdaFunction has its own .l/.k, .p/.h and ObservableFromIterable uses, and VtoPattern has .n and .p().k. Each of these files needs the matching import for the public type it now names.

This is mostly a readability change, so I will lean on behavioural tests rather than new ones for each method. A test should confirm that the update-status callback in SkuHandler fires on the main looper with the same map contents as before. It should confirm that processGuids and createProductInfos still emit one result per input GUID, regardless of order. It should also confirm that the download path still fills its concurrent map and reports progress for every GUID. A compile of all the touched files is the first check that the widened types line up.